When the system recreates NoBidsFragment, for example after a configuration change or process death, it comes back with auctionID 0 and no socket room name. It then shows or subscribes to the wrong auction. The fragment should keep its auction ID and room name across recreation.

Today the NoBidsFragment(int, String) constructor only assigns the auctionID and socketRoomName fields, and its Javadoc says this outright. When the framework restores the fragment it calls the no-arg constructor, so those fields stay at 0 and null. Everything after onCreateView, such as the socket room join and any bid loading, then runs against a nonexistent auction. The usual fix is to put the values into the arguments Bundle, because the system saves and restores that bundle. I'll keep the direct field assignments so existing callers behave as before. In onCreateView I'll read the values back from getArguments() when it is non-null, under the keys "auction_id" and "socket_room_name". These are the same keys the sibling fragments use, which keeps the pattern consistent.

Edge case: an instance built through the no-arg constructor without arguments still ends up with the defaults, which is unchanged. A test should recreate the fragment and assert that auctionID and socketRoomName survive.